The dashboard state collector still throws UnexpectedStateException when a dialog state has the wrong type. It also formats the payment-due amount with ResponseStatusHelper.formatCurrency. The rest of the app now uses a different crash exception and CommonUtils.formatPrice. The dashboard should follow the same conventions, so that unexpected states are reported the same way and prices look the same on every screen.

Today the collector checks each incoming dialog state. For the first index it throws UnexpectedStateException(false) unless the state is an AddressSuccessEvent, and the comment notes that a null state also reaches that throw at index 0. The later branches only throw when the state is non-null and of the wrong type. The payment-due text combines the payment_due string with ResponseStatusHelper.formatCurrency(amount). I want all three throws to use IllegalStateCrashException(false), keeping the same boolean argument. I also want the amount formatted with CommonUtils.formatPrice(amount), so this screen matches the others.

The null handling must stay as it is. Index 0 still throws on null and the other indexes still ignore it. The viewModel.paymentDue updates, and the fallback to 0.0, stay unchanged. I still need to check that formatPrice takes the same amount type and gives comparable output, because the "%s %s" format string wraps it. I also need to check whether UnexpectedStateException is still used elsewhere. A test should cover the thrown type for a wrong-typed state, null tolerance on the non-zero indexes, and the exact payment-due text.